On Marshmallow and newer devices, the action bar's up arrow never picks up the theme's control color. Its tint is only applied on older releases. A theme that sets that color as a literal value, rather than through a color resource, breaks the lookup entirely. Bitmap action bar backgrounds can also produce a translucent base color. The up arrow should be tinted consistently on every OS level and for every way of declaring the color, and the background base color should always be opaque.

Right now, when `colorControlNormal` resolves, the code always calls `getColor(typedValue.resourceId, ...)`. The Marshmallow branch passes the theme and the legacy branch does not, and only the legacy branch calls `mUpDrawable.setColorFilter`. So on API 23 and up the color is computed and stored in `mUpOriginalColor`, but the drawable is never tinted. If the theme declares the attribute as a raw color, `resourceId` is 0 and the lookup probably throws or returns nothing useful. I'll check `resourceId == 0` first and use `typedValue.data` directly in that case. Otherwise I keep the existing version split for `getColor`. Then I'll apply the filter once, after all branches, so every path tints.

For the background, the `ColorDrawable` path already forces alpha to 255 with `ColorUtils.setAlphaComponent`. The bitmap path uses `getDominantColor` raw, and an averaged bitmap with transparency can yield partial alpha. I'll wrap it the same way so later blending behaves like the solid-color case. The fallback branch, where `mUpTranslateColor` stays 0, is untouched. Tests should cover three things: a literal-color theme tints without error, an API 23+ theme tints the drawable, and a semi-transparent bitmap yields an opaque base color.